On the client map, clearing the category filter with the close icon on the category button does not reliably bring every branch back after the user has first opened a branch's page from the map. The expected result is that the button label returns to the default category prompt, all branches reappear as markers, and the list below the map names them all again. This is a plain filter reset, so a map or list stuck on a partial set is confusing.

In ClientMapViewModel, selectCategory clears the shared mutable `items` list and then publishes `UiState(items)`. The reset path near line 514 publishes `UiState(items)` the same way. So every state sent through `branchesState` wraps the one list instance the view model keeps filling. Any consumer that holds on to an earlier state, such as the branch list adapter or the marker code, probably sees that list change underneath it. And if the state holder or an observer skips values equal to the last one, a new state that wraps the same, already-updated list probably looks unchanged and gets dropped. The flow of tapping a marker, opening a row's page, filtering and then clearing is what seems to bring this out.

The smallest fix is to publish a snapshot, `UiState(items.toList())`, in both places, so each emitted state owns its own list and later changes to `items` cannot leak into it. Making the observers always redraw, or changing how `branchesState` compares values, would touch far more code and hide the cause. I still need to look for other `sendState` calls in the view model that pass `items` directly.

The test to extend is filterByCategory in ClientMapTest. Before filtering, it taps Cup's marker (latitude 49.8400) on `MapStandIn`, settles, and clicks the first row of the branch list so a page has been opened. After the existing category checks, it dispatches an ACTION_DOWN at the button's right edge to hit the close icon, which needs the MotionEvent import. It then asserts that the button text equals `filter_map_category`, that the visible marker latitudes are both 49.8400 and 49.8390, and that `listedNames` holds both "Cup" and "Grill" with the tag.